The track/map storage API is hard to use correctly because its method names say nothing about what they do. Calls like size() and count(), getNames() and listEntries(), and getRunFile() and getRunFileByName() look interchangeable, yet they act on different collections: resort maps in one case, recorded tracks in the other. Callers need names that plainly say which collection each call touches, so that mix-ups get caught in review.

In this adapter, the map-listing branch compares entries against store.size(), enumerates store.getNames() and reads the label through getRunFile(name). The track-listing branch uses count(), listEntries() and getRunFileByName(entry). Nothing in those names says which set is maps and which is tracks. getRunFileByName even takes a parameter called mapKey while serving tracks. That is the kind of ambiguity that lets a caller count one collection and then enumerate the other. My plan is a pure rename on the abstract SessionStore: getMapCount, getMapKeys and getMapEntry on the map side, getTrackCount, getTrackKeys and getTrackEntry on the track side. The other vague methods get the same treatment. I am not reworking the API into typed collections, because that would touch every caller's logic, not just its names.

Behaviour should stay exactly the same. Each call maps one-to-one, and the reload check (empty, or the size differs from the count) is untouched. The abstract methods change, so MapStore and every caller must change together: ExportTask, the map-loading layout and ZoomHandler, plus probably others I still need to check. The doc comment naming which methods throw WrappedException must also be updated. A test should pin down that the map list and the track list each still pair every key with its entry's first field, the same as before.